The image loader utility has fallen out of step with the rest of the app. It still reads the user's gender and hands URLs to the Glide helper through calls the current person-center model and Glide helper probably no longer expose under those names, so the helper likely fails to build. It needs to work again against the current APIs. Behaviour must stay the same: an empty URL shows the man or woman default head depending on the user's sex, and a real URL loads with the usual placeholder and error images.

There are three loadImage overloads, taking an Activity, a Fragment and a Context. Each one checks imageUrl with TextUtils.isEmpty. When it is empty, it sets icon_man_default_head if AppConfig.personCenter.getGender() equals 1 and icon_women_default_head otherwise. When it is not empty, it goes through GlideHelper.with(...).load(imageUrl!!) with icon_image_load as the placeholder and icon_image_load_fail as the error image. The neighbouring code is moving to a reworked person-center model and helpers: DialogUtils now reads getUserHead() and getUserName(), and it passes that head URL into this loader. So the gender accessor here most likely has to become the model's userSex property. The Glide helper's string entry point is probably loadString now, not load.

I could add a getGender() alias on the person center, or a load overload on GlideHelper, to keep this file as it is. That would leave two names for the same thing, though, and the rest of the codebase is clearly converging on the new names. I'd rather update the call sites. The comparison stays exactly "== 1", so any other value, such as 0 or an unset sex, still falls through to the women's default as it does today. The isEmpty check already rules out null, so imageUrl!! stays sound. The SoftReference wrapping also stays as it is, because the caller still holds the object strongly.

I still need to search the project for any other remaining getGender() or GlideHelper load(String) callers. A test should pin down three things. An empty or null URL with userSex 1 gives the man default head. An empty URL with any other value gives the women's default head. A non-empty URL is routed to the string loader with the same placeholder and error resources, for all three overloads.